The schedule screen's year/month date list is hard to work on. Its adapter and the classes around it use the expandable-list library only through cryptic short names: single-letter classes and packages, and methods such as a, b, d, f and h. Several unrelated operations share the name a, so you cannot tell from reading which override is which or what a call does. Anyone changing this list has to guess. The adapter, holders, section model and fragment should use the library's normal public names for its adapter, view holders and parent item model. The list must behave exactly as it does now.

The date adapter extends com.c.a.a.a_2 and overrides b(ViewGroup), a(ViewGroup), two overloads of a that bind holders, and f(int). Inside f it calls d() to get the group list, h(position) to get the flat item, checks for com.c.a.b.b_2 and unwraps it with a(), then calls a(group) on every other group. The behaviour is clear once it is traced. When a year expands, every other year collapses and the fragment's selectedGroupIndex is set to the index of the year that expanded. The naming is the problem: a means create a parent holder, bind a child, bind a parent, unwrap a wrapper, and collapse a group, depending on where it appears.

These types and methods match the expandable RecyclerView library's adapter, ParentListItem, ParentWrapper, ChildViewHolder and ParentViewHolder. So the fix is to import those and use their real method names: onCreateChildViewHolder, onBindChildViewHolder, onCreateParentViewHolder, onBindParentViewHolder and onParentListItemExpanded. The body of the expand handler becomes getParentItemList, getListItem, getParentListItem and collapseParent. I could keep the short names and add comments, but comments drift, and the overload ambiguity would still be there. Using the library's own names lets the compiler check every @Override against the real signatures.

The types have to change together or nothing compiles. ScheduleSection implements the parent item interface, so its a() and b() become getChildItemList() and isInitiallyExpanded(). MonthViewHolder and YearViewHolder switch base classes, and YearViewHolder's b(boolean) override becomes setExpanded, with its 180/0 arrow rotation kept. ScheduleFragment holds monthGroups as a list of the parent item type. The same pass cleans up nearby unclear calls in the fragment: orientation setters, the overscroll colour helper, the task callback, the getInstance factories, parseAttendDates and getVideoCount. Other files probably reference these types or the fragment's task callback too. I still need to search the project for any remaining references to the old short names.

On edge cases, getListItem can return either a parent wrapper or a child item. The instanceof check has to stay, so that a child position passed in does nothing beyond the super call. Groups are compared with equals, so collapseParent is called on every group except the one that expanded, including ones already collapsed. That matches what the code does today. bindYearHolder's parameter type changes to the parent item interface. The rest of its body, including the first-header spacing logic, does not change. The loading flag and the month click gating are not part of this rename.

A test should pin down that expanding one year collapses all the others and sets selectedGroupIndex to that year's index. It should check that YearViewHolder's arrow is at 180 when expanded and at 0 when collapsed. It should also check that ScheduleSection's initial expanded state comes from its expanded field and that its child list is null until sessions are set. Beyond that, a compile with @Override on every renamed method is the main check that each override still hooks into the library.